When DynamicsColumnsProcedure runs fillColumns, it fills columns for the given table, but the context it was called with is not kept anywhere. Parts of the procedure outside that one method have no way to reach the context. Those parts need to set values on the output row and push rows, and they need that same context to do it.

Right now fillColumns takes a CrmContext, passes it to initialize, and then reads flags such as usedisplaynames and usesimplenames from connectionSettings. The procedure also keeps fields like useSimpleNames, getLookupFields and normalizeSchema. It has no field for the context, though. Any helper that writes output has to get the context passed down to it, or it cannot reach it at all. CrmContext is the thing that offers setParameter, nextRow and addPseudoColumn for the current output row, so those helpers need it.

I will add a private CrmContext field named output and assign it right after initialize(context) in fillColumns. I am not passing the context through every helper's parameters, because the procedure already stores per-run state as fields. The field only holds a value once fillColumns has started, so any code that reads output must run after that call has started. I still need to check whether the procedure can be reused across runs. A test should confirm that the rows the procedure emits appear on the context that was passed into fillColumns.